The Canadian-resident entrance test in OKCoinLiteProfileEntranceTest presses confirm right after choosing Canada. The residence screen now also asks for a province, drawn from a list served for the country. The test should answer that the way a real Canadian user would, with Ontario, so it keeps reaching the accepted-documents entrance.

Right now aCanadianResidentsEntranceListsTheAcceptedDocuments gets the activity and confirm view from residentOf("Canada") and presses btn_confirm straight away. Then it expects the entrance to list "Verify your identity" and "Government-issued ID". A Canadian resident is now asked for a province in tv_province, and the choices come from a list served for the country. The test never answers it, so the flow probably doesn't move past confirm the way the test expects. The companion KYC flows test handles the same case, so the two should stay aligned.

The province field appears only after the list is fetched. So I wait until tv_province is shown, then press it. Next I let the main looper idle briefly so the picker dialog is attached, then take the single DialogFragment from the supportFragmentManager and pick "Ontario". Using single() makes the test fail loudly if there are zero or several dialogs, so it never picks from the wrong one. After that the confirm press and the entrance assertions stay as they are. The test should pin down that, with a province chosen, the Canadian entrance still lists the accepted documents.